The element framework the app builds on has merged its separate element types (web page, base element, view event) into one element type. It has also renamed its string helper accessor. The web browser screen still uses the old types, click listener and string helper, so it no longer compiles. It needs to build against the current framework and behave as before. The close button must still finish the screen. The title passed in must still be truncated into the nav bar, both at start and after the page finishes loading. A non-empty URL must still be loaded.

Right now the activity holds its web layout field as a WebPage, and getWebLayout returns that type. The close button is a WebPage.ClickListener. The load-finish callback receives a WebPage. Title and URL handling go through appContext.util().string(): truncate at 26 characters for the nav bar, hasText before re-applying the title after load, and isNotEmpty in refreshUrl before calling href. The framework now offers a single ViewElement type with its own ClickListener, and the string helper is reached through str(). Every one of these references breaks the build.

The fix is a mechanical migration. I'm not adding an adapter or keeping the old names alive. The other screens that use these APIs (the login, crop and account-setting screens and the number-format dialog) are moving to ViewElement, ViewElement.ClickListener and util().str() at the same time. So a shim would only leave two idioms in the codebase. I keep the calls that still exist unchanged: toView(MWebLayout.class), webOnLoadFinishListener, webTitle, the progress visibility and setLoadComplete. The only change to the public getWebLayout is its return type. Any caller that stored the result as a WebPage has to be updated, and I'll search for them.

The one spot that isn't a pure rename is the hasText check in the load-finish handler. I'm replacing it with str().isNotEmpty, because hasText isn't available on the new helper as far as I know. hasText probably also rejected whitespace-only strings, and isNotEmpty probably doesn't. That means a title made only of spaces would now be pushed to the nav bar. I want to check the helper's definitions before settling on this. The earlier truncate call on the intent's title is unconditional both before and after, so a missing title extra behaves exactly as it did.

A test should pin down four things. Tapping the left nav button finishes the activity. The nav title shows the intent title truncated to 26 characters on create. After onLoadFinish, a non-empty title is re-applied the same way. refreshUrl with a non-empty URL resets the load-complete flag and loads that URL, and an empty URL falls through to the HTML branch. A case with a whitespace-only title would make the hasText replacement explicit.